Generic test helpers for Robolectric job tests, such as finding an adapter, finding a view by its text, and tapping a row or a child button in a list, currently live in one feature test class, SupervisionTerminalJobTest, or in a dealer-order flow helper. Other suites in unrelated packages have to reach into a peer test to use them. These helpers should come from the shared session-flow test utility instead, so suites depend on common infrastructure and not on each other.

Right now TerminalSupervisionJobTest statically imports adapter and byText from SupervisionTerminalJobTest. Its opened helper and the product-protect scenario call SupervisionTerminalJobTest.tap to click a grid row. The same kind of coupling shows up in DealerCheckJobTest, SupervisionPlanJobTest, SupervisionRecordsJobTest, the two map tests, and DealerSummaryJobTest. That last one uses DealerOrderFlow.withText and cameraShot. SessionFlow in activity.common is already the shared utility these tests use for pump, waitFor and lastToast, so it is the natural home. Adding another dedicated helper class would just create a second shared place. I am moving adapter, byText, tap, tapChild, tapTile and cameraShot there and switching the callers.

I am leaving byType, open, layOut, home and savedTemplate on SupervisionTerminalJobTest for now, and those imports stay as they are. tapTile changes shape: it now returns the started Intent, not the fragment class. The map tests and the dealer check test therefore read KEY_FRAGMENT from the result themselves. Returning the Intent lets a caller also inspect extras if it needs to. In this file only the imports and the two tap calls change, and the behaviour has to stay the same. tap must still click the row so that getNextStartedActivity yields the intended fragment intent, and byText must find the same view that withText used to find. The existing assertions already pin this down, so no new test is needed. SupervisionTerminalJobTest and DealerOrderFlow probably still need their now-unused copies removed or delegated.